The diamond purchase screen can't build its tiles from CoinSpec. The tile code reads title, diamond count, savings text, price text and for-sale text through short accessor names that CoinSpec doesn't provide. Only the sn accessor exists. Purchasing diamonds needs these tiles to render.

CoinSpec is a Parcelable data class. Today it exposes only one short-name accessor, k(), which returns sn for the pay flow and CoinSpecMapper. The diamond tile reads its fields by other short names: m for the title, c for the diamond count, h for savings, e for price and b for the for-sale text. None of these exist, so the tile can't read a spec. I'm adding each one as a thin one-line forwarder to the existing property, the same way k() already works. Renaming the tile's call sites is the obvious alternative, but it would mean touching code that may be shared with other readers. The forwarders keep the data class and its parcel layout unchanged.

The title stays nullable, and when it is null the tile is expected to show the count, so m() must pass null through rather than replace it. c() returns the Int as it is. This fits in with neighbouring work: VipSpec gains its own short accessor, m(), and the order coroutines get constructors without a continuation.

A test should build a CoinSpec and check that each accessor returns its field, including a null title.